The commodity detail page's button click listener no longer fits the rest of the app. The toast helper has moved to a different package, the commodity entity now stores amount and price under different fields, and the activity's request method has been renamed. The buy and recharge buttons should keep working as before.

Right now the listener imports util.ToastUtil and calls activity.requestAction(36) to submit. When an amount is chosen, it first writes the amount into commodity through setAmount and the price through setPrice. The price comes from priceMap keyed by selectedAmount. The reshaped Commodity has neither setter. Its fields are generic names, and its doc says coverImage holds the market price and color the price paid, both as Strings. The toast helper now lives in app.util. The other listeners, such as the login and commodity action listeners, now post through sendEmptyBackgroundMessage, so I use the same call here for consistency.

I'll point the import at app.util.ToastUtil and route both submit paths through sendEmptyBackgroundMessage(36). I'll store selectedAmount with setCoverImage. The priceMap value needs a String cast before setColor. priceMap is probably untyped, which I should confirm. A missing key still yields null, and the cast lets that null pass straight into color. The empty-amount branch still opens showRechargeDialog. The rechargeButton branch is unchanged. Whatever handles message 36 must now read coverImage and color instead of the old fields, so that code still needs a look. A test should confirm that choosing an amount puts the amount and its mapped price into those fields and sends message 36 exactly once. It should also confirm that with no amount chosen the dialog opens and nothing is sent.